The broadcast action constants on JJConst (LoginSuccessAction, LogoutAction, BgChangedAction, MessageActionLoad) are named inconsistently, so it is hard to tell them apart from other constants. Give them one clear naming scheme, and keep every sender and receiver working together: login, logout, theme-change and message-load notifications must still reach the screens that react to them.

In DetailActivity, the local receiver is registered for JJConst.getInstance().LoginSuccessAction. Its onReceive compares the incoming action with that same field and calls updateSendBar, so the send bar unlocks after login without reopening the screen. I am renaming the broadcast action fields on JJConst with a "broadcast" prefix so they read as one group. That makes this field broadcastLoginSuccessAction, and both the filter registration and the comparison here have to use the new name. Keeping an alias under the old name would leave two names for one action, so I am updating every reference instead.

The other users change the same way. SettingActivity registers for and handles the bg-changed, logout and message-load actions, and it also sends logout. CThemeManager sends bg-changed. Whoever sends login success probably needs the same rename too, and I still need to check where that is. The compiler catches any reference I miss. A test should send the login-success broadcast and check that DetailActivity refreshes its send bar.